Static analysis and IDE inspections flag redundant code across the app. Examples are unnecessary casts on findViewById results in Checklist.getView, and temporary variables that are returned right away. These warnings hide real issues. The code should be tidied so the inspections are clean, with no change in behaviour.

In Checklist.getView, the inflated RelativeLayout's findViewById results are cast explicitly to TextView and RadioGroup. On current SDKs findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant and the linter reports them. I drop the casts and leave the declared types as they are. The resolved views are the same, so a wrong ID or a mismatched layout type would still show up at runtime, just as before. The rest of the method, including the setText call and the checked-change listener, stays the same.

The same cleanup applies in other places. Locals that are returned right away get inlined in CheckListItem.compareTo, UserModel and AFAIntents, a single-use Calendar local gets inlined in FlurryPackage, and the ChecklistPersistence lambda gets a named `response` parameter. I add no new tests. The existing behaviour, meaning the checklist item view rendering and the sort order, should simply stay the same.